The selected product category in the filter state lives in a field called `filters`. That name is misleading, because the class holding it is itself the filter state, and code such as `state.filters.filters` or `currentState.filters.id` reads as if it meant the whole filter set. The field should carry a name that says it is the chosen category, and behaviour must stay exactly as it is today.

`FilterState` has a field `filters` of type `com.fenratia.c.model.Category`, and the filter popup binding in `ProductListAdapter` reads it in two places. One use decides whether `typeView` is hidden when the main category id is "3" and the category id is null or missing from `filterData.categories`. The other labels `categoryText` with the category name, or with the "all" string when the id is null. I am renaming the field to `category`. The name matches its type and sits alongside `subCategory` and `type`. Keeping the old field and adding an alias would leave two names for the same thing.

This is a rename and nothing else, so every reference has to move at the same time or the build breaks. The `FilterState` constructors and `matches()` need it, along with `CategoryFilterCallback`, `ResultsActivity`, `ItemsFragment` (the fullList check, the load call, and the `showLoginPrompt` "-4" check), `LoadRunnable`, and `BrowseJobTest`. Any other readers should show up as compile errors. The existing tests should still pass once `BrowseJobTest` takes the rename. Tab lookup by category id and popup labelling are good checks that nothing changed in behaviour.